The My Scores settings page shows a button offering premium. Nothing guarantees that a user who already has premium does not see it. I want the My Scores test to cover this, so a regression that shows the offer to premium users gets caught.

The existing My Scores test saves the piece with `repository.PieceRepository.flush()` and changes the title to "Edited". It then opens the page with `openMyScores(activity)` and drives the duplicate and edit buttons. It never sets the user's premium state and never looks at the premium button. So the page's behaviour for premium users has no test. I'm not changing the fragment. I only want to pin down the behaviour it should already have.

The simplest way is to reuse this flow. Before opening the page, I set the static `EditorState2.isPremium` to true, with a short comment giving the intent. Right after opening, I assert that `page.getPremiumButton` is not shown. The name reads like a method but is accessed like a field, which is unclear, so I'll check how the fragment exposes it. Using `isShown()` catches the button being hidden on the button itself or through a hidden parent. Because the flag is static, I need to check whether other tests expect it to be false, since it stays true after this test unless something resets it.